The receiver casts in SettingsButtonLambda use opaque short type names, s.r_2 and s.o0_2. This makes the settings button content hard to read and hard to match with the rest of the UI code, which is being moved onto real Compose types. The casts should name ColumnScope and PaddingValues directly.

SettingsButtonLambda.invoke switches on variant. Variant 1 casts the receiver to s.r_2 and runs its body on it. Variant 2 casts the receiver to s.o0_2 and uses it as paddingValues before working out the padding change bits. From how they are used, these unclear names mean a column scope and padding values. DebugScreenLambda and DebugScreenContentLambda are getting the same renames to ColumnScope and PaddingValues, so this file should match them. I am writing the fully qualified androidx.compose.foundation.layout names in the casts rather than adding imports. That keeps the edit limited to the two casts and avoids clashes with the remaining short-named imports.

Nothing else changes. Variant 0 still casts to s.w0_2, and I leave it alone because I have not confirmed what it maps to. The skip check on (changed and 0x51) == 0x10 stays the same, and so does the padding bit resolution. It still needs a look that the receivers actually passed in are ColumnScope and PaddingValues instances. If not, the casts fail at runtime. A test should invoke variants 1 and 2 with real ColumnScope and PaddingValues receivers and check that the content composes.